LoadingViewModel cancels its coroutine jobs through an unclear helper, t5_2.d, that lives in a Google measurement package. This hides what the code does and ties app state logic to an unrelated library. Job cancellation should be explicit and readable, while keeping the same behaviour on clear and on relaunch.

Right now LoadingViewModel calls t5_2.d(job) in two places. One is onCleared. The other is launchFetch, before the field is replaced with a new CoroutineUtils.launch job. The name tells a reader nothing, and the import from com.google.android.gms.internal.measurement has no business in a state class. From the way it is used, the helper probably just cancels the job with no cause. So I will call job.cancel(null) directly at both sites and drop the import. The null check stays, so a job that was never launched is left alone. The comment in launchFetch should say "cancelled" instead of naming the helper.

The same cleanup reaches the sibling classes. FetchViewModel and MatchViewModel get a direct cancel. The t5_2.x and t5_2.p call sites elsewhere get clearer replacements. A test should check two things. After a second launchFetch, the first job is cancelled and only the newest one is held. After onCleared, the active job is cancelled.